The GDPR consent check in the MoPub init manager wraps a plain comparison in a redundant `? true : false` ternary, which reads awkwardly and invites lint warnings. Simplify it so the consent flag comes straight from the comparison, with no change in behaviour.

Today the consent flag is computed by casting the `gdpr_consent` extra to Integer, comparing it with 0, and then feeding that boolean through a ternary that returns true or false. The ternary adds nothing, because the comparison already yields the boolean I want. Assigning the comparison result directly keeps the meaning intact. A value of 0 still grants consent and anything else revokes it. A non-Integer value still throws ClassCastException from the cast, as the comment above it says. The outer guard, which requires both `gdpr_consent` and `isue` to be present, stays as it is. The null-manager path that follows also stays untouched.

This is purely a readability cleanup, so I am not restructuring the unboxing or the logging. I also leave the cast exception alone, since the comment documents it. A test would only need to confirm that 0 yields consent and a nonzero value revokes it.